The library's main sources should build with a compiler set to an older Java language level, probably one from before Java 5. Today they use generics, the diamond operator, enhanced for-loops and multi-catch, which that level rejects. Behaviour must stay the same so that targets limited to the older level can still use the TLS code.

The only blockers are syntax. In `Handshaker`, `readCertificates` collects into a `List<X509Certificate>` and casts each generated certificate as it adds it. `certificateMessage` walks the chain with an enhanced for. The same constructs appear in `SSLSocketImpl`, `ServerHandshaker`, `ProtocolSet`, `CipherSuiteSet` and `SessionImpl`, so every one has to go. I'm rewriting by hand, not swapping the collections for plain arrays, to keep the change mechanical.

With a raw list, `toArray(new X509Certificate[0])` is typed `Object[]`. But the runtime array is `X509Certificate[]`, so casting the result is sound. Dropping the per-element cast moves the failure for a non-X.509 certificate from a `ClassCastException` at `add` to an `ArrayStoreException` inside `toArray`. I can accept that because the factory is "X.509". In `certificateMessage` an index loop keeps the null-chain guard, which still yields an empty list.

Elsewhere, the listener snapshot becomes `toArray()` plus casts, and multi-catch splits into duplicate catch blocks. A test should round-trip `certificateMessage` through `readCertificates` for a chain and for an empty chain.